Many Robolectric test classes repeat the same boilerplate. Each one starts a Host, logs in as worker 100234 with the same password in a @Before method, and stops the host in an @After method. The copies can drift apart, and they bury what each test actually covers. The signed-in setup and teardown should live in one shared place that these classes reuse.

Right now PaymentTest, TemplateTest, OrderLookupTest, OrderRulesTest and the other order, refund and report tests each declare a private Host field. Each calls Host.start() and host.login("100234", "abc12345") before every test and host.stop() after it. I'll move that into a common base class in onsite.host that holds a `host` field the subclasses can see. It starts and logs in before each test and stops afterwards. Each test class then extends it. I'm choosing a base class over a JUnit rule because the tests use `host` directly as a field, so subclass access keeps their bodies untouched.

PaymentTest needs extra setup: it adds a BTP-58 printer and stores it as the Bluetooth device in AppPrefs. It keeps its own @Before for that. JUnit runs a superclass @Before ahead of a subclass one, so the host is already started and logged in by the time the printer is added. The base method must get a name other than setUp, or PaymentTest's setUp would override it. Classes that still refer to the Host type keep that import. The tests should pass unchanged, which shows the shared setup is equivalent.